In the daily-verse widget, the pending intent behind the share button sits in a variable called populatePendingIntent. It does not populate anything; it opens a share chooser. The name misleads readers. It should say what the intent does, and the sibling prayer and hadith widgets should match.

WidgetOneVerse builds a text/plain share intent and wraps it in Intent.createChooser. It turns that into a PendingIntent through PendingIntent.getActivity with request code 6 and FLAG_UPDATE_CURRENT, and attaches it to R.id.shareImg. The local holding it is named populatePendingIntent. That name is unclear here and suggests a collection-style populate intent, which this is not. Renaming it to sharePendingIntent makes the click target obvious. No behaviour changes: the request code, the flag and the chooser title stay as they are.

WidgetOnePray (request code 5) and WidgetOneHadith (request code 7) use the same pattern under the same misleading name. I rename them together so the three providers read alike. The variable is local and used only on the next few lines, so nothing else depends on it. A test, if any, only needs to confirm that each widget's share button still opens the chooser with its own text.